The chat-history picker screen in the KTV room doesn't build or work right. Its base class is used without saying which presenter and view it drives, so the screen isn't tied to the chat-history presenter that loads room lines and tracks ticked rows. The list setup also calls unclear one-letter methods instead of the intended layout and scroll calls. It should list the room's lines, let the user tick some, and return them.

Right now `PartyChatHistoryActivity` extends a bare `KtvBaseActivity()`, so nothing connects it to `ChatHistoryPresenter`/`ChatHistoryView`. The contract defines `loadHistory`, `getSelected`, `hasSelection`, `onSelect`, and the view callbacks `showHistory` and `notifyDataChanged`. The list setup also calls `a(true)` on the `LinearLayoutManager`, `d(0)` on the RecyclerView, and `recyclerView.b(0)` after committing data. These names are unclear and don't say what they do. Given the reversed layout comment, they mean `stackFromEnd = true` and `scrollToPosition(0)`. So I parameterize the base as `KtvBaseActivity<ChatHistoryPresenter, ChatHistoryView>` and replace those calls with the real API.

Position 0 is the newest line, because the presenter reverses the log. In a reversed layout that puts it at the bottom, and scrolling to 0 after `commitData` keeps the newest line visible. I still need to check how the base class creates its presenter, which is probably `ChatHistoryPresenterImpl`. The Robolectric test should cover this. With two pushed lines it should find two rows, with the older "hello" at adapter position 1. Ticking it and confirming should set RESULT_OK, return just that message under "select_history_result_key", and finish the activity.